The outlet list request method in the dot list screen uses confusing names: a capitalised single-letter page parameter `P` and a local called `Node` that actually holds the signing key. These make the code hard to read. Rename them to descriptive, conventional names without changing the behaviour of the request.

The `dotList` method takes latitude, longitude and a page number called `P`. It builds a summary by joining a local string named `Node` with a timestamp and hashing the result with `DigestUtils.md5Hex`. It then posts longitude, latitude, `pageNo`, `timeStamp` and `summary` with OkHttpUtils. Neither `P` nor `Node` follows Java lowerCamelCase, and `Node` says nothing about what it holds: it is the key used to build the summary. I'll rename the parameter to `page` and the local to `summaryKey`.

This is a pure rename. The concatenation order, the hashing step, the map keys and the string conversion of the page number all stay the same, so the request body should not change. Both names are local to the method, so callers pass arguments by position and need no edits. I'm keeping the method signature's types and the redundant `summary = null` setup untouched to keep the change narrow. There is no new behaviour to test, but if a test exists it should check that the posted `pageNo` and `summary` values are the same for the same inputs.